The rotate touch handler's angle calculation, like several other spots in the app, is cluttered with explicit casts that do nothing, which makes already dense math harder to read. It should read cleanly while computing exactly the same rotation angle.

On ACTION_MOVE, the rotate listener computes the angle of the touch-down vector, stored in shapeView.touchX and touchY. It subtracts the angle of the current vector, built from centerY - y and x - centerX. The result is truncated to whole degrees, and negative values are shifted into 0 to 359. The second atan2 call wraps each operand in a (double) cast. That cast applies to the result of the subtraction, not to its inputs. Math.atan2 takes doubles, so Java already widens the argument implicitly, and the subtraction is done in the operands' own type either way. Dropping the casts therefore changes no value, including any overflow behaviour of the subtraction. I leave the degree wrapping and the int truncation alone. The same cast tidy-up belongs in the resize listener's Math.sqrt calls and in the other redundant casts across the app.

A test should confirm that degrees is identical for a few fixed touch points. It should cover a current vector equal to the touch-down vector, one a quarter turn away, and one whose negative difference wraps past zero, as in the -30 to 330 example.